The contact info screen can't be opened. Its component builder in the activity graph is still a placeholder that fails as "unwired", so tapping a user's profile leads nowhere. The screen should be assembled from the profile graph's real pieces: the user's info, the user's errors when fetching it, and the blacklist. That way a person's contact card shows up and behaves correctly.

In the profile component, `restrictions` (the `BlacklistRestrictions` over `database.userDao` on the logic looper) is private. `GetUserInfoWithErrorUseCase` is built inline inside `getUserInfoUseCase`'s lazy block. Both are only reachable as internals of other objects. The activity component now builds the contact info brick itself instead of `ScreenGraphs.ContactInfo`. That brick's view model probably needs the blacklist state and the error-reporting user info use case directly, so neither can stay hidden.

I'm making `restrictions` internal and pulling `getUserInfoWithErrorUseCase` out into its own lazy property. `getUserInfoUseCase` then wraps that property. Constructing a second `GetUserInfoWithErrorUseCase` for the screen would be the wrong choice: it would carry its own `UserInfoCache`, and the two could disagree on what is already fetched. With one shared instance, the cache and the `chatStorageNotifier` wiring stay single. What a test should pin down is that `getUserInfoUseCase` delegates to that same instance, and that restrictions read through the component match the ones used by `chatStorageNotifier`. Removing the `ContactInfo` placeholder in `ScreenGraphs` and its imports goes with this.